Two coach tests check less than a user sees. On the coach card, the test reads the students' count and the distance from the header row. It does not check that a user can read them whole on the first screen, so a clipped or pushed-off header would still pass. The all-comments test only ever has one comment, so it never reaches a second page of comments. A broken "load more at the end of the list" would go unnoticed. Both tests should check what a user actually sees: the header fully visible at first, and older comments appearing when the user pulls past the end of a full page.

Right now `coachCardShowsTheCoach` gets the header through `row(rows, 0)` and compares the text of `tv_student_number` and `tv_distance` with "2" and "5.4km". That helper calls `scrollToPosition` before it returns the item view. So the check holds even if the header was clipped or off screen when the card opened. Matching text does not mean the user can read it. I want the header taken as it first lays out, without scrolling, so I use `findViewHolderForAdapterPosition(0)`. For each of the two fields I require `isShown()`, a true `getGlobalVisibleRect`, and a visible height equal to the view's own height. That last condition is what catches a partly clipped line.

That check only works if text has its real size. Under Robolectric's default graphics, text measurement probably does not give real line heights, so a clipping problem could hide behind zero or fake sizes. I mark this one test `@GraphicsMode(NATIVE)` so the TextViews measure at their true height, as on a device. Making it class-wide would change how every other test lays out for no gain.

The comment test posts one comment through the editor and then expects exactly one row. Paging never runs. I add ten more comments directly with `api().addComment`, each using the current user's coach id, star "4" and a numbered content. These go through the API rather than the editor because the editor is the slow path and is already covered once. The first page then probably fills with the ten later comments; the list is probably newest-first, so the original comment is pushed to the second page. The test waits for ten items. The average is still "4.0" because every comment has four stars.

To reach the second page I need a real gesture. Calling the load-more listener directly, or `scrollToPosition` on the list, would skip the pull-at-the-end behaviour that the refresh layout reacts to. The new `drag` helper dispatches a down, ten moves and an up through the root view, then idles the main looper. I drag the refresh layout's first child upward until `canScrollVertically(1)` is false, with a cap of 20 drags so a list that never ends cannot hang the test. Then I drag once more, because reaching the end is not the same as pulling past it. After that I wait for eleven items and take row 10 with `row()`, which scrolls to it. There I check the four-star/five-star selection and the original text "讲解耐心，计划很实用".

`drag` lives in the shared support class, so other tests can use it too. The measure test uses it to pull the home tab down for a refresh. There it also has to mark the start advert as seen, or the advert would cover the touch. The coach and comment screens probably have no such overlay, but that still needs a look if the drags do nothing.

The tests should pin down three things. The header's count and distance must be fully visible on first layout, not merely present. The first comment page must stop at ten. A pull past the end must load exactly one more item, and that item must be the oldest comment with its stars and text intact.